Anything that looks up a Brand property by name through getPropertyValue cannot see the brand's popularity times two. That value only exists as a computed getter over a field, so value-map lookups miss it. It should be readable by name and stay correct whenever popularity changes.

BrandImpl keeps name, description, brandUrl and id in the inherited value map through setValue, so getPropertyValue can find them. brandAwards and brandPopularity are plain fields, and the constructor's Javadoc says so outright. The derived popularity-times-two figure is computed by getBrandPopularityTimesTwo from the field, so any generic lookup by property name misses it. I don't want to move brandPopularity itself into the map, because the rest of the class reads the field directly. Instead I mirror only the derived value. I write it into the map under BRAND_POPULARITY_TIMES_TWO as a String, matching how the other entries are stored. I still need to confirm where that constant is declared, probably on the Brand interface.

The mirror has to be refreshed everywhere popularity is assigned. That means the constructor, after the field is set, and setBrandPopularity. If I miss a path, the map goes stale. I should also check for a no-arg constructor or any other path that sets brandPopularity without going through these two. The Javadoc needs updating so it no longer claims the map holds nothing about popularity. A test should construct a brand, call setBrandPopularity, and check that getPropertyValue returns twice the new popularity as a string both times.